The world tour adapter keeps its opponent list in a field named `opponents` and its record in a field named `record`. These names are tied to one use and don't match the adapter's other users. The fields should carry generic names, items and state, so that every caller refers to the adapter's data the same way.

Right now WorldTourUpdater assigns the fetched list straight into `adapter.opponents` for the list activity. For the record activity it assigns the opponent record into `recordAdapter.record`. Both branches call notifyDataSetChanged afterward. WorldTourAdapter is probably being reshaped so its data lives in more general fields, `items` for the list and `state` for the record. The updater has to write to those names or it won't compile. I'm only renaming the targets here. The null checks on the adapter via getClass, the visibility change on the recycler view, and re-enabling the reset linear layout all stay as they are.

I still need to check the adapter itself and any other code that reads or writes the old fields. Its onBindViewHolder and item count probably do, and I have to update those too. A test should confirm two things. After the list update the adapter reports the new list size. After the record update the bound views reflect the new record. In both cases notifyDataSetChanged must still fire.